In the history list, an element in each history item that is meant to run the full height of the row, probably a thin coloured bar or divider, does not stretch to match the item's content. It should always span the row's full height so that items look consistent.

HistoryItemContent lays out its content in a Row that uses fillMaxWidth, 15.dp padding, a Start arrangement and centred vertical alignment. The file already imports fillMaxHeight, width and background, so the row probably holds a narrow Box sized with fillMaxHeight next to the text column. The Row gives itself no height of its own. When it sits in a scrolling list, the height it is offered is probably unbounded, and fillMaxHeight has nothing finite to fill. The bar then collapses, or ends up sized by its own content instead of by its siblings.

I plan to give the Row a height of IntrinsicSize.Min, placed before the padding. That asks the children for their minimum intrinsic heights and fixes the row to the tallest, so fillMaxHeight on the bar resolves to the text's height. I prefer this to a fixed dp height, which would clip long entries or leave gaps around short ones. Intrinsic measurement adds a measuring pass, but for one row that cost is small. A UI test should check that the bar's height equals the row's content height for both one-line and multi-line entries.